The main-screen screenshot written to target/main-screen.png during the app start test catches the drawer header's picture partway through its fade-in, so it looks washed out or missing. The saved image should show the screen as a user sees it once the fade is over.

Today the test idles, creates an ARGB_8888 bitmap the size of the decor view, draws the root into it once and compresses that to PNG. The header's picture fades in over a second on the main looper's clock, starting from its first draw. In this single draw the fade has only just begun, so the snapshot shows the picture barely visible. The other test that waits for the drawer background to become a TransitionDrawable fits this: the fade is probably a TransitionDrawable, and its clock only starts once something draws it.

So I draw once to start the transition, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Calling idle() again would not help, because it does not move the clock forward. Before drawing again I clear the bitmap with eraseColor(0) so the half-faded first frame does not show through under the second. The PNG should then show the picture fully opaque. If the fade duration ever grows past one second, this wait has to grow with it.